The Compose helper calls across the app use cryptic one-letter names. `ComposeRuntimeStatics.M` creates mutable state and `SnapshotMutationPolicy.i` is the equality policy, so readers must guess what each call does. The drawable painter, settings screens and colour picker should call these helpers by descriptive names that match the familiar Compose API. Behaviour must not change.

Today `DrawablePainter` creates `invalidationCount` and `intrinsicSizeState` through `ComposeRuntimeStatics.M(value, SnapshotMutationPolicy.i)`. The same helper creates state in the settings screen, the icon-pack row, the colour picker and `StateValueSupplier`. The opaque names make these easy to misread as something other than mutable state with structural equality. I am renaming the method to `mutableStateOf` and the policy field to `structuralEqualityPolicy`. In the same pass I rename neighbours such as `rememberSaveable`, `ListItem`, `TextButton`, `clickable`, `size` and `ModifierCompanion.INSTANCE`. The arguments and call order stay exactly as they are, so this is purely a naming change.

A rename like this has to cover every call site at once, or the build breaks. I still need to search the other callers of `M` and `i` across the project, including any reflection or string references. Other calls in the constructor, such as `FocusAndRememberSaveableStatics.f` and `SurfaceAndDividerComposables.S`, remain unclear and are left for now. No new test is really needed. Compiling the project and running the existing UI tests should show that painter invalidation and intrinsic size still behave the same.